The shape context and handlers call the element cursor "diagram": diagram(), getDiagram(), and locals such as dia. That reads as if it were the whole diagram, when it is really a moving cursor over SVG elements that handlers consume with next() or peek(-1). The naming should match what the object is, so handler code is easier to follow.

ShapeContextImpl stores an ElementCursor in a field called diagram and exposes it through ShapeContext.diagram(). ShapeHandler wraps this as getDiagram(), and addShape takes a parameter named diagram that it passes to SvgStyles.readTextBlock. The handlers pull it into a local called dia and then call next() or peek(-1) on it, so the name hides the fact that reading advances or inspects a position. StartNodeHandler and StopNodeHandler differ only in next() versus peek(-1), and that difference is much clearer when the thing is called a cursor.

This is a pure rename, and the type stays ElementCursor. I rename the interface method, the implementation field and constructor parameter, the getDiagram accessor, createContext's parameter, addShape's parameter, and the handler locals together. Since the method names on the ShapeContext interface and ShapeHandler change, every other caller or implementer of diagram() or getDiagram() in the project also needs a look and must be updated, or it won't compile. There is no behaviour change, so the existing handler tests should pass unchanged.